MainApplication implements WorkManager's configuration-provider interface through an unclear alias, `androidx.work.c_2`, instead of the public `Configuration.Provider` type. Other code around it is moving to the real AndroidX names. The application class should state plainly that it supplies WorkManager's configuration, so readers and tooling recognise that contract.

Today MainApplication extends Application, implements `c_2` imported from androidx.work, and implements `GeneratedComponentOwner<Any>`. The file already imports `androidx.work.Configuration`, so the proper provider type is reachable as `Configuration.Provider`. The `c_2` name is the odd one out. Elsewhere, `androidx.work.d_2` is being replaced by `Configuration` in `UiHelpers.updateWorker`, and fragment, lifecycle and Room aliases are getting their real names too. So the aim is to implement `Configuration.Provider` directly and drop the `c_2` import, without adding an extra alias or a wrapper interface.

Before the swap I need to confirm that `c_2` really is the provider interface. The class's existing override of the configuration member (probably `workManagerConfiguration`) must then match `Configuration.Provider`'s signature, and I still need to check that. No other behaviour should change: the companion `defaultValue` and the component ownership stay as they are. The main check is that the project compiles and that WorkManager still picks up the application's custom configuration at startup.